On the dispatching detail screen, the no-argument click action is tied to the list row (rl_list), while the progress row (rl_progress) does nothing when tapped. The action belongs on the progress row: tapping the progress area should trigger it, and tapping the list row should no longer do so. The view fields the activity relies on, rlProgress and rlList, must stay bound as they are, and the other click handlers must keep working. Users should get the expected response from the progress row instead of an unrelated one from the list row.

Right now the binding class for DispatchingInfActivity looks up rl_progress with findRequiredViewAsType, so rlProgress is only a field reference with no click behaviour. rl_list, in contrast, is found with findRequiredView, cast into target.rlList, stored in rlListView, and given a DebouncingOnClickListener that calls the no-argument target.onViewClicked(). A comment there says the other three click bindings pass the clicked view, so the activity has two overloads. In unbind(), rlListView's listener is cleared and the reference is dropped, next to rlView, rlMoreView and fbChilidView.

The problem is simply that the handler is on the wrong view. I want the same no-argument handler to fire from rl_progress, and rl_list should become a plain field binding again. The simplest move is to swap which view carries the listener. I'll rename the kept-view field from rlListView to rlProgressView. It exists only so unbind() can detach the listener after the target's fields are nulled, so it must follow the view that actually has the listener. I don't want to put listeners on both rows, because that would leave the list row triggering an action it shouldn't.

For rl_progress I'll follow the existing pattern: findRequiredView with the description "field 'rlProgress' and method 'onViewClicked'", then castView to RelativeLayout, then store the view and attach a debouncing listener that calls target.onViewClicked(). rl_list goes back to findRequiredViewAsType with RelativeLayout, so target.rlList is still populated. unbind() must then clear rlProgressView's listener and null it in place of rlListView. If the old reference were left there, unbind would touch a field that is never assigned. Both ids were already required views, so no new layout requirement comes in. The no-argument overload is still called from here, so it has to stay on the activity.

Elsewhere, this binding class is presumably generated from the activity's annotations. The activity's @OnClick for the no-argument onViewClicked probably needs to move from R.id.rl_list to R.id.rl_progress so the two stay consistent, and that still needs a look. The related changes in CenterTableActivity_ViewBinding and ProductingLibActivity move a click target the same way, which fits this being a coordinated correction of which view opens what.

A test should check three things. Tapping rl_progress calls the no-argument onViewClicked, debounced like the other rows. rl_list has no click listener any more, while rlList and rlProgress are both still non-null after binding. After unbind(), rl_progress no longer holds a listener, and the view-argument handlers on rl, rl_more and fb_chilid still behave as before.